The app-selection screen reads each entry's package name through a redundant cast to ResolveInfo, even though the loop variable is already that type. This clutter makes the listing code harder to read. It should be tidied up without changing which apps appear in the list.

In SelectApp, two loops walk lists of ResolveInfo, pkgAppsList3 and pkgAppsList. Each loop gets pname by casting rInfo to ResolveInfo before reaching activityInfo.applicationInfo.packageName. The enhanced-for already declares rInfo as ResolveInfo, so the cast does nothing. It only adds noise, and it hints at a type mismatch that isn't there. I'm dropping the cast in both loops and leaving the map check for duplicates as it is. Behaviour is identical: the same field is read from the same object. The cast could never fail, so a ClassCastException was never possible either way.

This belongs with other readability tidying in nearby files, such as clearer names for update row counts, dialog click parameters and the alert helper in SelectAppForCat. There the names change but not the logic. I'm not refactoring the two near-identical loops into a shared helper here. That would be a larger change than a cleanup warrants. No new test is needed. At most, an existing check that the selectable list shows each package once, and leaves out this app, should still pass unchanged.